The two permission prompts, the "go to settings" dialog and the rationale dialog with a "重新允许" retry, still build their CommonDialog through the older set-style calls ending in show(). The rest of the dialog code, such as DialogHelper and the page alert presenter, builds dialogs through one with-style chain from a single entry point. These prompts should move onto that same API so the project has one way to create dialogs. Users should see no difference: the same text, buttons, order and non-cancelable behaviour.

Today both dialogs start with CommonDialog.create(activity), chain setMessage, setButtons and setCancelable(false), and end with show(). The settings dialog takes a FinishOnConfirmListener and a "去设置" TextButton whose onClick records the pending request before deferring to super. The rationale dialog takes a PermissionExitListener and a PermissionRetryListener. Everywhere else, CommonDialog now begins with builder(host), continues with withTitle, withMessage, withGravity, withButtons and withCancelable, and ends with create(), which returns the dialog. DialogHelper's show* functions rely on that same terminal call, so create() probably both builds and shows. I still want to confirm that in CommonDialog before I rely on it, because otherwise these prompts would silently never appear.

The fix is a straight rename at both call sites onto builder, the with* methods and create(). I will keep the message strings, the button objects and their order, and the false cancelable flag exactly as they are. I considered keeping thin set*/show() aliases on CommonDialog, but that leaves two parallel APIs, which is the thing this work is meant to end. Dropping the returned dialog is fine, since neither caller ever kept a reference.

Other callers of the old names may still exist in the project, so I need to search for them. A test, or a manual check, should confirm three things: each dialog appears when permissions are denied, back and outside taps do not dismiss it, and the buttons still do what they did. The negative button should finish the activity when finishOnConfirm is set, "去设置" should store the request and open settings, and "重新允许" should re-run the executor.